The mesh device class passes bare numbers as operation codes and packet version codes throughout: 1101 and 1103 for schedules, 75 for time sync, 95 and 96 for the listener, 27 and 28 for sensor linking, 111, 77, 304, 533, 534, 546, 547, 93, and 20140417. The same number 111 means both "get firmware version" and "operation not supported", which is confusing. These literals should be replaced with the project's existing named constants so the code reads clearly. Every value sent to devices must stay exactly the same.

Each operation in this class picks an integer and hands it to the schedule path, to `doAuxiliaryDeviceOperations`, to `linkOrDeLinkSensors`, or to `setOperationType`. Schedule creation uses 1101. Enable, disable, delete, detail reads and the time read all use 1103 and are told apart by aux command. Time sync uses 75. The listener toggles use 95 and 96, and `doListenerEnableDisable` branches on those same values. Sensor link and delink use 27 and 28 in both the single-sensor and list overloads. Removing a device uses 77, the feedback time uses 304, the PIR LED uses 533 and 534, the firmware read uses 111, and the traffic error-rate calls use 546 and 547 with packet version 20140417. The problem is readability and consistency, not behaviour. A reader has to trust the comments to learn what each number means. The comment on the firmware call even has to explain that its 111 is not the 111 status code used for unsupported operations.

The device-operation types class in the devices package already holds named values for these operations. The command-versions holder and `ErrorHandler` provide the packet version and the not-supported error code. I want every call site to use these names. I'd rather not add private constants in this class, because that would create a second source of truth and could drift from the manager that interprets the codes. The import of the operation types class is the only structural addition needed here.

The main risk is a constant whose value differs from the literal it replaces. That would change what goes on the wire without any compile error. So I need to check each mapping against the constants class. SCHEDULE must be 1101 and SCHEDULE_AUXILIARY_OPERATION must be 1103. SCHEDULE_TIME_SYNC_OPERATION must be 75. LISTENER_ENABLE and LISTENER_DISABLE must be 95 and 96. SENSOR_LINKING and SENSOR_DE_LINKING must be 27 and 28. MESH_DEVICE_CLEAR_ENTIRE_DEVICE must be 77 and MESH_DEVICE_GET_FIRMWARE_VERSION must be 111. DEVICE_SET_FEED_BACK_TIME must be 304. The PIR LED enable and disable constants must be 533 and 534. The traffic error-rate initiate and status constants must be 546 and 547. OSRAM_LIGHT_TONE_CHANGE must be 93, COMMAND_SAMSUNG_LFI must be 20140417, and `ErrorHandler.OPERATION_NOT_SUPPORTED` must be 111.

The comparisons matter as much as the calls. The listener dispatch and the tone-change branch in the generic operation method now compare against constants. They must use the same constant as the caller, or the else path that reports failure will fire. I'm leaving some literals alone: operation types 0 and 1 for off and on, 45 in the tone branch, and the aux commands 1, 2 and 3. I don't have a confirmed name for these in the constants class, and guessing would be worse than leaving them. The explanatory comments that quote numbers can stay, since they still describe the codes accurately.

Nothing outside this class needs to change, because the method signatures are untouched and callers still pass or receive plain ints. I should still check whether `WiSeOperationCommandVersions` resolves from this package without an added import.

For tests, I want assertions that each named constant equals the literal it replaces, so a later edit to the constants class is caught. Beyond that, a test with a mocked operation manager should check that each public method forwards the expected code. Enable and disable listener should forward 95 and 96 to the aux path, and link and delink should forward 27 and 28 for both overloads. Schedule creation should set 1101, and the schedule enable, disable and delete calls should set 1103. Also, a listener code other than 95 or 96 should still reach the failure branch.